The uninitialized-property guards across the app call the "throw on unset lateinit" helper through several inconsistent references: a short unclear name like Sj.l_2.m, and here an `intrinsics.Intrinsics` class with a `throwUninitializedProperty` method. They should all use the standard Kotlin runtime intrinsic, so the intent is clear and the calls resolve against the real library.

In UserMedalScreenContent, reading `activity.args` twice, once for userId and once for userName, calls `Intrinsics.throwUninitializedProperty("args")` from an `intrinsics` package when the field is null, then `throw null`. Elsewhere the same guard goes through `Sj.l_2.m("...")`. These are probably the same operation under different names, and the reference here probably doesn't match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, whose method is `throwUninitializedPropertyAccessException(String)`. I'll switch the import and both call sites to that method. I'll keep the property name "args" and the trailing `throw null`. Behavior should stay the same: an unset `args` still throws before any bundle read.

The same substitution goes into the other guards, such as mViewModel, mBinding and mAdapter, adding the import wherever it's missing. Whether any `Sj.l_2` or `intrinsics.Intrinsics` references remain elsewhere still needs a search. A test should show that an unset `args` throws UninitializedPropertyAccessException naming "args".